When a sub/superscript element sets its own minimum script shift, the gaps are swapped. The subscript obeys the superscript's shift and the superscript obeys the subscript's. Authors setting only one of the two see the wrong script move. Each script should honour its own attribute.

In SubSupNode's layout, ySub is first computed as the lower of two placements: the base's axis height less the subscript's top, or the base's bottom less the subscript's axis height. The superscript's ySup is worked out the mirror way. After that, an optional per-element override is applied. The trouble is that the subscript branch checks and converts element.superGap, and the superscript branch checks and converts element.subGap. The fields are simply crossed. As a result, setting only a subscript shift has no effect on the subscript and instead clamps the superscript.

The fix is to swap the field names in both branches. The comparisons stay as they are: Math.max for ySub, since a larger y is lower, and Math.min for ySup. Each branch still tests its own field for null before converting it with measureCtx.toPixels. A test should set only subGap and check that only the subscript's y changes. It should then do the same for superGap, and finally set both to distinct values.